The legacy journal start test for the trips screen only checks that every trip of every category is listed after a refresh. It never checks the category filter, which is the other half of jobs.md 14 ("filter by date/category"). I want the test to also tap the category bar's business chip, where all categories start out chosen, and confirm that the business trip leaves the list while the others stay. The test also carries its own private polling helper, which duplicates what the shared start harness offers. It should use the shared one so it doesn't drift.

Right now the test opens the tabs screen and navigates to TripsDestination for the first VIN. It waits for the TripsView to appear, then calls onScreenVisible on the orchestrator so the list loads. It asserts the ids "4", "3", "2", "1" and their categories: unassigned, two private and one business. Waiting is done by a private waitFor. That helper loops up to 400 times, idling the main looper for a choreographer frame delay and sleeping 20 ms each pass. On timeout it throws an AssertionError that includes start.crashes. The helper is why the test imports Looper and shadowOf.

The new tests in this batch call start.waitFor and Windows.click directly, so the harness probably already provides both. I'll replace the local helper with start.waitFor, which lets the Looper and shadowOf imports go. ShadowChoreographer stays imported. I still need to check that start.waitFor's default number of tries is enough here. The other tests pass an explicit count such as 30 only in some places.

For the filter itself, I could poke the view model directly, but that would skip the actual chip. Tapping the chip by its visible label, StringResourceIds.journal_journal_category_business, through Windows.click exercises the real category bar. Clicking it only toggles the business category off because every category is selected initially. I'll wrap the click in start.waitFor so it retries until the chip is drawn and the click succeeds. That assumes Windows.click returns a non-null result only when it found and clicked something, which I should confirm.

After the click, tripsState may still hold the old Success with four trips for a frame or more. Reading it immediately would race. So the second wait only accepts a flattened list smaller than 4 (takeIf { it.size < 4 }) and then asserts the ids are exactly "4", "3", "2". That proves the business trip "1" is gone and the unassigned and private trips stay, in the same order. The crash check stays at the end and still expects an empty list.

The class KDoc should describe the added behaviour: the business chip, with all categories chosen at first, takes the business trip out of the list. The sandbox config and the legacy-path setup stay as they are.